The journey init handler no longer fits the journey library it depends on. Its initialize and refresh calls hand callers a full journey response, but the library now reports the outcome of configuration as a plain success or failure. Wiring up popup dependencies also relies on a popup-manager method that the library no longer expects. The handler should build against the current library again, and its callers should simply learn whether configuration succeeded.

Right now `initializeJourney` and `refreshJourney` accept an optional `((JourneyResponse) -> Unit)?` and pass it straight through to `journeyManager.configure`. `setPopupDependencies` calls `popupManager.setPopupDependencies(journeyPopupDependencies)`. The library's API has changed. Configure now reports a `Boolean`, and it probably wants a non-null callback. Popup dependencies are now set on `JourneyDependencies.popupDependencies`, which is already where analytics dependencies come from elsewhere. So I'm changing both public signatures to `((Boolean) -> Unit)?`. In `initializeJourney` I pass `callback ?: {}` rather than making callers supply a lambda. That keeps the optional default, and call sites that pass nothing keep compiling. Any caller that currently reads fields off `JourneyResponse` has to be rewritten to handle a boolean, and I still need to find those callers.

Nothing else about the flow changes. When journeys are disabled we still return early without invoking the callback. An empty endpoint still tracks "No end point" and returns, again without calling back. `refreshJourney` still always calls `loadLocalData` and only forces a configure when `force` is true. Callers should know they may never get a callback on those early exits. Tests should pin three things: a null callback reaches `configure` as a no-op, the boolean result is forwarded as-is, and `setPopupDependencies` assigns the provided instance to `JourneyDependencies`. The related Dagger factories and other library call sites move in step with this.